The login input binding names its two text fields passwordText and loginText. LoginActivity expects them as etLogin and etPassword, reached through the input include of the login screen binding. The binding should use those field names so the activity compiles against it.

IncludeLoginInputBinding holds three public final views: passwordText, loginText and loginLayout. Its constructor takes them in that order and assigns them. LoginActivity reads the login and password text and also sets the login text. For all of this it now reaches binding.inputBinding.etLogin and etPassword. So the field names on the include binding have to be etLogin and etPassword. I'm renaming the two fields and their constructor parameters to match. loginLayout and the parameter order stay as they are, so any caller that passes views by position keeps working. I'm not adding aliases: keeping the old and new names side by side would leave two names for the same view.

Anything else that still reads passwordText or loginText has to move to the new names. I still need to search the project for those names. The layout ids for these fields probably also need to match etLogin and etPassword, and I should check that. For a test, I'd build the login screen and confirm that inputBinding.etLogin and etPassword resolve to the right edit texts, in that positional order.